The league event picker list misbehaves when rows are reused while scrolling. A row that once had an empty location, date or game system stays hidden after it is rebound to an event that does have one. A row that once had a click action keeps it after it is rebound to an event with no eventId. Also, when creating a token or linking the selected token to an event fails, the picker just closes and gives no feedback, so the user thinks it worked. Rows should always reflect their current event, and failures should be reported briefly to the user.

In onBindViewHolder the adapter hides the location, date and game type views when their values are empty, but it never makes them visible again when the values are present. RecyclerView recycles holders, so once a holder has been bound to an event with a blank field, that view stays INVISIBLE for every later event bound to it. The click listener has the same problem. It is only assigned when eventId is non-empty and is never cleared. A recycled holder that lands on an event with an empty eventId therefore keeps the previous event's listener, even though the comment says such rows get no listener.

The fix is to set visibility on every bind, INVISIBLE when the value is empty and VISIBLE otherwise. The conditional ternary form keeps each case to one statement and removes the asymmetry. I keep INVISIBLE rather than GONE so that row layout doesn't shift. For the listener, I call setOnClickListener(null) on mView before the eventId check. That makes the "no listener" case explicit without restructuring the bind logic. One side effect is worth checking: setting a null listener probably leaves the view clickable, so the row may still show press feedback, but no action runs.

In both async callbacks, the create-token done and the associateWithEventId done, e is currently ignored. I show a short Toast when e is non-null, using the context of the clicked view v, with separate messages for creation and linking. I keep the reload through TokenContent.loadLeaguesAndTokens() and LeagueEventContent.frag.dismiss() unconditional, as the existing comments describe, so the state stays consistent whatever the outcome. I still need to confirm that v is final or effectively final inside onClick so the anonymous callback can capture it. I also want to check that the callbacks run on the main thread, because a Toast needs a Looper. The view's context may outlive the dismissed dialog only briefly, which is acceptable for a short toast.

Tests should bind a holder with blank fields and then rebind it with filled ones, and assert that the views are visible. They should rebind from a non-empty eventId to an empty one and assert that a click does nothing. They should also simulate callbacks with and without an exception, checking that the toast appears only on failure and that reload and dismiss happen in both cases.